The shared confirmation dialog in the view package is getting a more specific name. Every screen that uses it, including this search screen's "clear history" prompt, has to refer to it by that name. The goal is that the build compiles and each prompt behaves as before.

In this search activity, the clear-history branch returns early when `listData` is null or empty. Otherwise it builds a `MessageDialog` from the context, the `txt_serach_hotel_histroy_dialog_notice` string, "点击清除" and "取消", plus an anonymous `MessageDialog.OnInputMileageChanged` whose `onConfim` clears the records. Once the dialog class takes its new name, this import and the nested callback type stop resolving. I assume the constructor arguments and the oddly named `OnInputMileageChanged` / `onConfim` callback carry over unchanged, so only the type references need to change. I could keep a thin class under the old name so callers don't have to be touched, but that leaves two names for one dialog. A clean rename across callers is simpler.

The same edit applies to the account exit prompt, demand signing, business and hotel search history clearing, planner appraisal, and the diary publish screens. I still need to grep for any remaining `MessageDialog` references. To check it, the build has to compile. Tapping clear with history should show the prompt and empty the list on confirm, and with no history it should do nothing.